Several fragments cancel their in-flight network request through a stored closure that calls dispose on the RxJava subscription. This is indirect, stores a wrapper instead of the real handle, and cannot be asked whether the request is still active. The cleanup should work on the subscription itself, done the same way in every affected fragment, so that leaving a screen still reliably stops pending history or report requests from running their callbacks.

Right now getMeasureRulerHistory subscribes to the MeasureApi call, keeps the result in a local `disposable`, and only after that stores `cancelHistoryRequest = { disposable.dispose() }`. onDestroyView invokes the closure and clears it. That works, but the closure adds nothing over the handle it wraps. It hides isDisposed, costs an extra allocation, and needs a separate assignment after the chain. I'll hold the `Disposable` directly in `historyRequest`, assign the subscribe result straight to it, and in onDestroyView call `historyRequest?.dispose()` and set it to null before `super.onDestroyView()`. I'm not moving to a CompositeDisposable: each fragment tracks a single request at a time, and a plain nullable field keeps the teardown logic the same.

The same pattern is used in MeasureWeightHistoryFragment, TendencyListFragment and ReportListFragment, so they need the same change. Where a loader already cancels the previous request before starting a new one, that becomes `?.dispose()` on the field. In ReportListFragment the if/else expression that chooses between the two API calls can be assigned to `listRequest` directly. One edge case: if a stream finishes before the field is read, the field holds an already-disposed handle, and calling dispose again is a no-op. A test should check that after onDestroyView the success and error callbacks no longer run, and, for the loaders that cancel first, that a second load disposes the first subscription.